Progressive interstitial capping is currently framed as a "rate" and "window" driven by a persisted shown-count, but the intended model grows the ad interval by a step over a period, counted from installation. The repository should expose that model and stop tracking shown counts.

Today ProgressiveInterstitialAdCappingRepository hands out getCappingRate (from remoteConfigStore.getProgressiveCappingExtraTime) and getCappingWindow (from getProgressiveCappingDuration). It also reads and writes a shown count through interstitialConfigDataStore. Alongside those sits installationDate, backed by the same store. The remote-config values really are an extra time and a duration, so "rate" and "window" describe them badly. The shown count matters only if capping is keyed on how many ads have run. The progressive model is keyed on time since installation, so I'm renaming the accessors to getProgressiveStep and getProgressivePeriod, keeping their current sources. I'm dropping getShownCount and setShownCount, and updating the KDoc to match.

The ProgressiveInterstitialAdCappingRepository2 interface has to change in step. Every caller that computes the capping interval or bumps the shown count needs a look, probably a use case that now derives elapsed periods from installationDate. The data store's shown-count methods may become dead code. A test should pin that step and period come straight from the extra-time and duration config values. It should also cover installationDate staying negative while unset.